The lottery benefit screen is out of step with the benefit wheel view: it still calls view methods for padding, prize setup, a pre-spin animation and an award index that the view no longer offers. Bring the screen in line with the current view. The wheel should show the user's avatar and the panel items, turn to the won item when the spin result comes back, and spin back to the first slot with both start controls re-enabled when there is no result.

Today the screen's benefits observer sets a lottery image padding, calls setupLotteryPrize with a 0.15 start fraction, and enables the pointer and the start text. On click it starts the wheel with turnImageAnimation before the request goes out. The spinResult observer then writes awardItemIndex. A null result falls back to 0 and re-enables both start controls, and the result, null or not, is saved in selectedItem. The benefit view now offers setBonusList, which copies the items into its own list, plus lotteryStartWithOK(position) and lotteryStartWithErr, which turns to index 0. Both call onLotteryFinished when the turn ends, lotteryStartWithOK only if a listener is set. So the screen's calls no longer match the view.

Nothing can turn before the result is known, because turning now needs a target index. I will stop turning the wheel on click and turn it only once the result arrives. The spin result handling moves into its own observer class that takes the activity and a case number, probably like the other target-and-kind observers in the project. A null result still has to re-enable the pointer and textFirst, spin to 0, and leave selectedItem null so onLotteryFinished and onResume show no dialog. A real result is stored and the wheel spins to its panel index. The panel list may be null, so it goes in as empty. lotteryStartWithErr force-unwraps eventListener, so the listener has to be set before any error spin; that still needs a check.

A test should pin down three things. No rotation happens before fetchSpin answers. A null result re-enables both controls and ends with onLotteryFinished and no dialog. A non-null result sets selectedItem and turns the wheel to the matching index.